The KYC survey dialog provider decides inconsistently when a survey may appear. Fetching the survey already requires both fewer than two recorded survey dialogs and the flag being on. Building the dialog, however, goes ahead when only one of these holds. Users can therefore see the survey after the display limit is reached, or with the flag off. Building should follow the same rule as fetching.

In the provider there are two checks of `surveyDialogCount` against `apollo`. The fetch path only launches its coroutine on the top `FragmentActivity` when `surveyDialogCount < 2 && apollo`. The dialog-building path uses `surveyDialogCount < 2 || apollo`, and the comment above the fetch openly notes this difference. The result is that with the flag on, a dialog is still built even after two recorded dialogs, and with the flag off, a dialog is built while the count is low. That defeats both the cap and the flag. I am changing the build condition to `&&` so both paths agree. I prefer this to moving the fetch to `||`, because the cap and the flag are each meant to gate the survey on their own.

Nothing else in the logic changes. The captured `dialog` var and the `as? WalletDialog` return stay the same. Two comments need rewording: the one that says building needs only one condition, and the one on the null return, which should now say null when either condition fails. A test should pin down that the builder returns null when the count is 2 or more with the flag on, and also when the count is below 2 with the flag off.